Across many presenters, lifecycle methods are named onDateRangeSelected and onDatePickerDismissed even though they have nothing to do with date pickers. They load data, check for unsaved changes, save records and so on. The misleading names make activities hard to read and easy to misuse. Each method should get a name that says what it does.

In PostSafetySchoolActivity, initialize calls presenter.onDateRangeSelected. That call loads labels, which the toolbar title reads straight afterwards. back calls presenter.onDatePickerDismissed to learn whether the SafetySchool differs from its snapshot, and only then decides whether to show the exit prompt. Neither name has anything to do with dates. The same pair of names is reused across the codebase for unrelated jobs: loading users, loading a meeting, saving a task, taking a snapshot, refreshing an empty view. Because of that, a reader can't tell what a call does without opening the presenter.

I'm renaming the methods per presenter instead of leaving the shared names with comments, because the second method does different things in different presenters. The setup method becomes init everywhere. For this presenter the check becomes isModified, matching PostBuildingPresenter. Each rename has to reach every caller, so any contract or base class that declares these methods probably needs the same change; I'll check that. Behaviour must stay the same: init still loads labels first. The non-short-circuit & with editable stays as it is. A test should confirm that the prompt still appears only when the record is modified and the page is editable.